In the faction list, after I cancel a private chat to a member and then open the dialog from the faction notice button, my text is sent to that member as a private message instead of becoming the faction notice. Cancelling a private chat should not affect the next notice post.

The confirm handler reads isPvpTalk to decide where the text goes: a private message to the selected member, or the faction notice. The flag is reset to false only in the confirm branch. The cancel handler sets factory to null and does nothing else. So a cancelled private chat leaves isPvpTalk true, and the next dialog opened from the notice button still routes the text as a private message. The existing comment says this outright.

The smallest fix is to also clear isPvpTalk in the cancel handler, inside the same try block where factory is nulled. Setting the flag explicitly wherever the notice dialog opens would also work, but I would need to find every place that opens the dialog. Resetting the flag on both ways out keeps it tied to one dialog's lifetime. Dismissing the dialog by other means, such as the back key, may skip both handlers, so that still needs a look. I also need to update the comment. A test should cancel a private chat, then post from the notice button, and check that the text becomes the notice.